The main screen hardcodes the app version. It shows a fixed "Version: 0.72" label with a fixed timestamp, and it uses the number 72 both when asking the server for updates and when deciding whether an offered update is newer. Every release means editing these by hand, and a missed edit gives a wrong label or a broken update prompt. The screen should take its version name, build time and version code from the build itself. Its other unexplained numbers, such as the 12-hour fix window and the 30-day update snooze, should be defined once and shared with the rest of the app.

Right now `updateTextViews` sets `tv_version` to a literal "Version: 0.72 (2025-05-14 10:43:26)". The update check passes 72 to `ServerAccess.checkForUpdates` and returns early when the server's `version_code <= 72`. These have to match the real build, and nothing enforces that. The last-fix display compares age against 43200000L, which is 12 hours. The "not now" button stores `System.currentTimeMillis() + 2592000000L`, which is 30 days.

I'll use `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` so the Gradle config becomes the single source. The label also needs a build timestamp, so `BuildConfig.BUILD_TIME` has to exist. That means the build script must define it as a buildConfigField, probably a formatted date string, and I still need to check that change. Reading `PackageManager` at runtime would also work, but it needs exception handling and still wouldn't give me the build time.

The magic numbers go into `Various`, next to the other shared constants. `DISPLAY_FIX_MAX_TIME` replaces the 12-hour literal here and also in `AppState`, which writes the same window as `12*60*60*1000` with `<=` instead of `<`. I'll keep each comparison operator as it is, so behaviour doesn't change. `CHECK_FOR_UPDATE_REMIND_INTERVAL_MILS` must stay a long, because 30 days in milliseconds exceeds the int range. For tests, I want to confirm that the update dialog is skipped when the server code equals `BuildConfig.VERSION_CODE` and shown when it is higher. I also want a fix just under 12 hours old to still appear.